The message parser breaks on malformed input in several ways. A non-numeric repeating-group count or a garbled group entry crashes it with a raw NumberFormatException or index error instead of a proper parse error. An operation message that declares a group count but has nothing after it is accepted silently. A nested group whose count is larger than the entries actually present comes back padded with empty slots. The parser should reject or report all of these cleanly, and a short nested group should hold only the entries that are really there, so callers can rely on the result.

The operation-message path reads the pairs, parses each tag and value, and checks whether the current tag is the leading tag with a non-zero count. Tag parsing is already wrapped and turned into an InvalidDataException with invalid_fix_msg_error. The count parse, Integer.parseInt(value) on the leading tag, is not wrapped, so a non-numeric count escapes as a NumberFormatException. I'll wrap that check the same way and throw invalid_fix_msg_error. The loop over repeating-group entries has the same problem. It does indexOf('=') and then parseInt on the substring. A pair with no '=' gives j of -1 and substring throws. A non-numeric tag throws NumberFormatException. I'll catch both there and convert them to invalid_fix_msg_error as well.

The silent-acceptance bug comes from the guard `tagCount != pairs.length`. For input like "op=c|49=S|9=2|" the leading tag carries a non-zero count but no entries follow, and the guard does not fire, so the length check inside never runs. If I extend the condition to also fire when noInLeadingTag is non-zero, the existing check `noInLeadingTag > pairs.length - tagCount` can do its job and throw repeating_group_length_error. I'd rather reuse that existing check than add a separate special case. I still need to confirm that the guarded block behaves sensibly when the count is non-zero and entries are present, because that was already the normal path.

createIFixMessage and createRepeatingGroup are a different style. They collect errors in a ParsingResult rather than throwing, so a bad count there should be recorded with addErrorMessage and parsing should move on. In createIFixMessage the normal branch advances i past the count before recursing. On failure I'll do the same: bump i and continue. createRepeatingGroup's normal branch does not increment i before recursing, so its failure path just continues. I need to check each loop's own increment to be sure neither skips or repeats a pair.

The padded-list bug is in createRepeatingGroup. fixMsgArray is sized from groupCount, which presumably reports the mismatch into result. When the declared count exceeds the entries present, the trailing slots stay null, and Arrays.asList hands those nulls straight to setList. I'll pass the array through getListOfIFixMessage instead. I believe that helper already exists in the class for the top-level path. Before relying on it I'll verify it drops the null entries.

Edge cases to watch. A count of "0" in the operation path still skips the break, and noInLeadingTag stays 0, so the widened guard behaves as before. Negative counts still reach the existing `noInLeadingTag < 0` test. In the nested case the error must still be reported, so the result code should remain WITH_ERROR even though the list is trimmed.

Tests should pin down three things. The first is an operation message with a count and no entries after it, which should throw the group length error; the test should expect code 60018. The second is a nested allocation group declaring 2 but containing one entry. The result should be WITH_ERROR, and the list under tag 78 should have size 1 with ACC1 under tag 79. Non-numeric counts on both the throwing and the collecting paths are worth covering too.